The view binding for the voice list item looks up its child views through an unclear helper, `e_2.j`, from the `com.bumptech.glide` package. That ties a layout-binding class to an image-loading library for something unrelated to images, and the name says nothing about what the call does. The item bindings should find their child views through the standard view-binding lookup, so the dependency is clear. The behaviour of binding and of reporting a missing view should stay the same.

Today `ItemVoiceListBinding.bind` fetches six children from `rootView`: `iv_icon`, `iv_play`, `iv_star` and `iv_vip` as ImageViews, and `tv_language` and `tv_name` as TextViews. Each goes through `e_2.j(rootView, id)` and is cast. The nested `if` checks go on only when each lookup returns non-null, and then build the binding around the `CardView` root. The lookup helper lives under `com.bumptech.glide`, which has no business in a binding class. Its name gives no clue about its contract, so I can't be sure from here that it behaves like a plain child lookup. The androidx `ViewBindings.findChildViewById` does exactly this: it returns the child with that id or null. So I'll swap the import and use it at each lookup.

I'm keeping the casts and the nested null-check structure. The other bindings, such as ItemBgmBinding, ItemPopularVoiceBinding, ItemMyVoiceBinding, ItemCloneFileBinding and FragmentVoiceSettingBgmBinding, get the same swap in their `missingId` blocks. Rewriting this file to that style would be churn outside the goal. I still need to check that the viewbinding artifact is on the module's classpath, and whether anything else still imports `e_2`. A test should inflate the layout and bind it, checking that all six fields are the expected non-null views. It should also check that a layout missing any one of these ids still takes the missing-view path, the same as before.